When someone registers a new account on a device and then signs in to an older account whose profile is already filled in, the app still sends them through the first-time profile setup. An account that already has a profile should go straight to the main screen, without being asked to set it up again and without its stored profile being touched.

Registration probably leaves the device-wide "first setup pending" state on, and nothing clears it when a different, already-configured account signs in. When the profile data comes back from the server, QueryNetworkDataAsyncTask stores the user info, gender and photo URL into config but leaves that state alone, so MainActivity probably still finishes itself to route into setup. The natural place to fix this is the same branch that stores the fetched profile: an account that returns profile data has been set up already, so I clear the pending-setup flag there, next to setGender and setPhotoURL. I prefer this to resetting the flag at login time, because only the server's answer tells us whether this account actually has a profile. An account that was just registered and has no profile data yet keeps the setup step. I still need to check that the setup screen itself clears the flag once it is done.

The test in AccountsTest pins down the sequence: create an account over the server with height, weight and birthday, register a second account through Register_activity, then sign in as the first one from Login_activity. The reached MainActivity must not be finishing, and getProfile must still report height 181, so the stored profile was not overwritten.